The service call task still refers to the measurement client, the service interface, the activity-callbacks holder and the bundle result callback by their old names and member names. Those types and members are being renamed across the project, and the DispatchRunnable path already delivers results through the renamed callback method. The task class needs to follow the same vocabulary so the project builds again. Logging health data, fetching max user properties, forwarding activity creation and saving instance state must all keep working as before. A failed max-user-properties lookup must still hand the caller a null result.

This class is a small multi-purpose task whose behaviour is chosen by `kind`, set in each constructor. Kind 0 logs health data through the client's service. Kind 1 asks the service for max user properties and passes along a result callback. Kind 2 forwards activity creation with a filtered saved-state bundle. The default branch, which kind 3 reaches, forwards onActivitySaveInstanceState. In kinds 0 and 1 the source is the client itself. In kinds 2 and 3 it is an activity-callbacks holder, and the code reaches the client through that holder's field. Every branch runs FileUtils.checkNotNull on the service before calling it. onFailure acts only for kind 1, where it sends null to the callback.

The need is a rename. The client type, the service interface, the holder type with its field, and the bundle callback with its single method are all getting new names elsewhere. DispatchRunnable already calls `listener.onBundle(null)`, so the callback method is now `onBundle` and not `onResult`. This file still names `MeasurementClient`, `MeasurementService`, `ActivityCallbacksHolder.client` and `ServiceResultCallback.onResult`, so it probably no longer compiles against the renamed types. I will move it to `TaskExecutor`, `MeasurementApi`, `ActivityCallbacks.target` and `BundleReceiver.onBundle`.

I could leave the old names in place as thin subtypes or aliases. The casts here would then lie in wait for other code. The holder's object is now built as the new type, so a cast to an old subtype would throw ClassCastException at run time instead of failing at compile time. Two names for one concept would also make the next reader guess which is real. A straight rename of every reference keeps the casts honest.

The edge cases are mostly about keeping behaviour identical. The constructors must still set `kind`, `source`, `payload` and `callback` in the same slots. They must still pass the same `true`/`false` flag to the BaseServiceTask constructor: false for the health-data task, true for the others. Kinds 2 and 3 must still unwrap the client through the holder rather than treat the holder as the client. The kind-2 bundle filtering stays as it is. onFailure must keep ignoring every kind except 1, and kind 1 must still deliver null rather than throw. The service method calls keep their argument order, including the three CertificateBytes wrappers for health data and the timestamp for the activity callbacks.

Outside this file, I still need to check that the executor type really exposes a `service` field of the renamed interface type. The service interface should keep `logHealthData`, `getMaxUserProperties`, `onActivityCreated` and `onActivitySaveInstanceState` with the same signatures, now taking the renamed callback. Anything that builds these tasks, probably the activity-callbacks class and the executor, must pass the new types. Any remaining caller of `onResult` on the callback needs the same update.

A test should build each of the four kinds against a fake executor whose service records calls. It should check that each kind reaches the expected service method with the payload, callback and timestamp in the right positions, including the path that goes through the holder's `target`. A second check should drive onFailure for kind 1 and assert that the fake receiver gets exactly one `onBundle(null)`. It should also confirm that onFailure for the other kinds touches nothing.